Calling show() on a toast while an earlier one is still on screen goes wrong: the new message does not reliably replace the old one, and the old toast's close timer can still fire afterwards. Any toast that is still showing should be replaced cleanly by the new one, which then stays up for its own full duration. A toast view that fails to be created should be skipped without crashing.

Today show() calls create() and then showAsToast(). The new view's initView() assigns the shared static mLoadingRootView to itself, so the view that is actually in the window loses its reference. showAsToast() then sees mViewAdded still true and only updates the layout, which now means the new view, not the one attached to the window. The old view probably stays visible, and its pending MSG_CLOSE_TOASTVIEW still runs later against whatever the shared fields point to at that time. The fix belongs in show(): if a view is still added and it is a TMToastView, I remove its pending close message and call dismiss() on it before creating the replacement. I have to check that dismiss() resets mViewAdded, so that the new view really gets added rather than only having its layout updated. I could reuse the attached view and just change its text, but the existing comment says each call builds a new view, so I keep that.

I also return early if create() returns null. In initView(), I inflate the layout only when the view has no children yet, then point mLoadingRootView at this, so running it a second time cannot stack duplicate layouts. A test should call show() twice quickly and check three things: exactly one toast view sits in the window, it shows the second message, and the first timer does not close it early.